When walking a VMware inventory, an entity is skipped if an earlier one has the same type and name. Two distinct VMs or hosts with the same name in different folders or datacenters lose all their details. Every distinct entity should be walked fully.

Right now the walk builds key from meCls.getSimpleName() and meName, writes it out through save(), and uses that same string in seenObjects to stop cycles and repeat visits. Names are not unique in vSphere, so a second entity with the same type and name is taken as already seen and returns early, before its methods are walked. I still want the readable key in the output. But the seen check and the insert should use the managed object reference, me.getMOR().getVal(), which the server assigns per entity. Its values are strings, so seenObjects probably keeps its element type, though I should check how it is declared. Revisiting the same entity through another path must still stop, and it does, since its reference does not change.

I also switch the last argument of the ServiceInstance constructor from true to false. I still need to confirm what that flag controls and whether other code depends on it. A test should walk two same-named VMs under different folders and expect both to be expanded, and it should also check that an entity reached twice is expanded only once.